The XMLBeans bindings for the PricedFlightOffer schema no longer match the compiled schema type system. The handle names that PricedFlightOfferDocument, its nested PricedFlightOffer, and Parameters use to look up their schema types are stale, so type resolution fails at load time. The interface needs to resolve against the current type system again so that priced flight offer documents can be parsed and built.

Each nested interface in PricedFlightOfferDocument declares a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the system name `s5009B5167739F9A157A9CFB50A347C1F` and then `resolveHandle` with a hashed handle: "pricedflightoffere8f4doctype" for the document, "pricedflightoffer3af7elemtype" for the element, and "parametersbb91elemtype" for Parameters. The schema-compiled type system was regenerated, probably with the other changed files. The handle suffixes in it are now "7d8b", "160e" and "b9a8". Every lookup therefore misses, and static initialization of these interfaces probably breaks.

The fix is to bring the three handle strings in line with the regenerated type system and leave the system name as it is, since that name does not change. Editing the handles by hand is fragile. The real source of truth is the compiled .xsb resources, so those resources and any other generated interfaces from the same build need a check to confirm they come from the same build. Other nested types further down this file may carry handles that also need a look. A test should load `PricedFlightOfferDocument.type` and the types of the nested interfaces and assert they are non-null. It should also parse a sample PricedFlightOffer document, including Parameters/TotalItemQuantity, and check that it validates.